The user view model's handlers for fetching user info and for logout carry leftover clutter. The result data is cast to BaseRsp even though it can probably be read directly. There are locals that are assigned and never used (msg, status, payload). There is also a redundant cast of msg to String?. The same clutter appears in the feedback and contact view models. The behaviour of each status branch must stay exactly as it is. The wanted result is code that reads clearly and compiles without unused-variable or unneeded-cast warnings.

Both handlers do the same thing today. When the result succeeded, they take the Success data and cast it to BaseRsp. For SUCCESS, the user-info handler stores the MyAppDto's name in Configs.userName and posts the user to _userInfo, and logout sets _logout to true. A status other than SUCCESS or LOGIN shows the server message, with "Error Message is Null" as a fallback. LOGIN is handled in its own branch. Alongside this sit several dead locals: msg in the SUCCESS branch, payload in logout, and status plus a String?-cast msg in the error branch. None of them is read.

My plan is to drop the BaseRsp cast, read data.status and data.msg straight from the Success value, and pass data.msg directly to ToastUtils.showShort. Dropping the cast only compiles if serverData's result is already typed with the response's generic type, so that msg is a nullable String. I need to confirm that, because otherwise the elvis fallback and the field access break. Once the cast is gone, the BaseRsp import is unused and goes too. The cast of data.data to MyAppDto? stays, because the user-info code depends on it. I am not keeping the casts "just in case". They hide the real type and make the unused locals look meaningful.

The feedback and contact view models get the same cleanup. I also rename the shadowing `it` local there and the `result` local in the message view model, and inline ContactFragment's redundant var. Tests should confirm that each status still gives the same outcome. SUCCESS stores the user, including a null user. Any other non-LOGIN status toasts the message, or the fallback text when msg is null. LOGIN produces no toast.